The DSI-based skeletons for the metadata provider have two problems. First, the TypeCode for the wide-string sequence argument is built inline as an anonymous unbounded sequence, so it can disagree with the TypeCode the rest of the IDL mapping uses for that type. Second, the operations that take no arguments never give the server request an argument list. Every operation should declare its parameters consistently so that dispatch follows the DSI contract for every request.

In the dynamic skeleton's invoke switch, the ids case builds an NVList and types its Any with an anonymous sequence of tk_wstring created through create_sequence_tc with bound 0. The argument-less cases are 1 (getID), 2 (invalidate), 3 (getSupportedMetadataModels) and 4 (close). These go straight into the try block and call the implementation without ever calling r.params. The DSI contract expects params to be called exactly once before a result or exception is set. Some ORBs probably refuse set_result or set_exception, or fail to consume the request body, when params is never called. The inline TypeCode also lacks the repository id and alias that the WstringSequenceHelper in ExpressOlapiModule provides. Comparisons with equal() and marshalling checks can therefore differ from what clients send.

I'll type idsValue with WstringSequenceHelper.type() rather than keep calling create_sequence_tc, so that one named TypeCode is the source of truth. In each no-arg case I'll call r.params(_orb().create_list(0)) first, before the try block. That way the exception paths also see params already set. The other skeletons and stubs need the same treatment. A test should invoke each no-arg operation through DSI, covering both success and ExpressException. It should also send ids with a zero-length and a non-empty sequence, and check that the decoded TypeCode matches the helper's.